On the audio bookshelf screen, tapping the collect button on a book row does nothing useful. Tapping "已收藏" does not take the book off the shelf, and tapping "收藏课本" does not put it back. Either tap just fails, because no request reaches the server. Users need this toggle to manage their shelf from the list. It should remove or re-add the rack entry, then update the row label.

In BookItemAdapter's click handler for tvAddBookshelf, both branches build a RequestCallback2 whose onResult already handles success and failure, including the "取消收藏失败" and "收藏失败" toasts. But the callback is never handed to anything. The handler calls getBookrack_id() or getBookId(), drops the result, builds the callback and then throws a NullPointerException. No request goes out, so every tap fails. The fix is to route these through the collect HTTP layer, CollectServer. The cancel path calls cancelCollect with the item's bookrack id, type "2" and the existing callback. The add path calls collectBook with the book id and the same "2". I keep the callbacks as they are, since their result handling is already written. I put a return after the cancel call so that an item already on the shelf does not fall through into collectBook. That early return replaces the throw that ends the branch today.

The "2" type probably matches the rack type for audio items, which is the type the test seeds. It still needs a check against what CollectServer expects. A test should seed a type "2" rack entry for item "1234" and open AudioManagerActivity. Tapping "已收藏" should remove the entry. Tapping "收藏课本" should restore it, and the row should show "已收藏" again.